DataCapture, ContextCapture and KeywordCapture each repeat the same event item name plus format data type and format length, with identical accessors. Code that handles captures can't treat them uniformly, and any change to the shared formatting information has to be made three times. They should share one common type with this shared state held in one place.

Today DataCapture keeps its own eventItemName, formatdataType and formatlength fields. It has a constructor that stores the item name, plus getEventItemName, getFormatdataType/setFormatdataType and getFormatlength/setFormatlength. ContextCapture and KeywordCapture carry exactly the same fields and methods. The only real differences between the three are their source-specific fields. For DataCapture those are source, offset, length, data type, codepage and the language variable details. The duplication exists because nothing in the package gives them a common parent.

I'm pulling the shared state into an abstract base class in the same package. Its constructors are package-private, so only classes in this package can extend it. DataCapture then extends it, passes eventItemName through super, and drops its own copies and the FormatDataType import. An interface wouldn't do, because it can't hold the fields. The public method names and signatures stay exactly the same, so existing callers keep compiling. The no-arg constructors probably serve a serializer, and they keep working through the base's no-arg constructor. Tests should check that each subclass still returns the item name and round-trips the format type and length. They should also check that all three can be handled as the common type.